In the DaggerAppComponent, the provider field that holds the OkHttpClient is named serviceHelper. The name says nothing about what it holds and misleads anyone reading how ApiService is wired. It should be renamed to say plainly that it provides the OkHttpClient, with the nearby comment updated to match. Behaviour must not change.

DaggerAppComponent keeps a Provider<OkHttpClient> field called serviceHelper. Its doc comment already says it holds the OkHttpClient from OkHttpClientFactory and that only ApiServiceFactory uses it. Initialization wraps OkHttpClientFactory.create(networkModuleParam, this.application) in DoubleCheck.provider, and the result then goes to ApiServiceFactory.create together with gson. The name serviceHelper is unclear and does not match the type or the comment, unlike fields such as gson and apiService, which are named after what they provide. I will rename the field to okHttpClient so it follows that pattern.

The rename touches the declaration, the assignment, the argument passed to ApiServiceFactory.create, and the ordering comment that says apiService needs gson and the client first. Initialization order, scoping through DoubleCheck, and the factory arguments stay the same. The field is private, so code outside this class should not refer to it. I still want to search the project for any other mention of serviceHelper, such as other comments or reflection. A build and the existing tests are enough to confirm nothing changed; a new test would add nothing.